The facility range checks in Syslog, in both the integer and the numeric-string paths, compare against bare numbers (8, 64, 120, 184). Readers cannot tell which syslog facilities bound the valid range. The checks should say this in terms of named facilities, and accepted and rejected values must stay exactly as they are.

Both checks reject a level below 8, above 184, or strictly between 64 and 120. That matches the comment "8 to 64 or 120 to 184", but the numbers carry no meaning on their own, and the two copies could drift apart. Under standard syslog encoding (facility code shifted left by three), those bounds are USER, UUCP, CRON and LOCAL7. So I am writing the condition with the class's facility constants for those four. I still need to confirm that each constant holds the value the literal held. I keep the exact shape of the expression, including the unparenthesised &&, which binds tighter than || as before, so behaviour is unchanged.

KERN (0) stays rejected by the numeric path, as the comment says, and the comment stays as is. A test should hit both overloads at the boundaries: 8, 64, 120 and 184 pass, while 0, 7, 65, 119 and 185 throw. The string path should also keep reporting the caller's original text in the exception message.